The onboarding base model now exposes its footer, fallback header super-title and forward navigation under different names, so the wallet confirmation screen no longer lines up with it. The screen should follow that API and behave as before: Next stays hidden, the header keeps its super-title and subtitle, and the success action still runs before navigation.

Today ExternalWalletConfirmationModel overrides getFooterModel() and hides Next on whatever the base returns. The header setup reads getFallbackHeaderSuperTitle(), and the purchase success callback calls goToNextScreen() after onSuccess.run(). The sibling ExternalSelectWalletModel is moving to the property-style API: headerModel and footerModel as properties, fallbackHeaderSuperTitle, isNextButtonVisible-style flags, and goForward(). This screen has to move the same way. I mirror the sibling by overriding footerModel with super.footerModel?.apply { isNextButtonVisible = false }, and I keep the comment explaining that the body's confirm button starts the purchase.

One difference matters. The old getter ran on every call, but the property initializer runs once, when the object is built. That is probably fine if the base footer is ready at that point, but I still need to check how the base initializes it. If the base returns null, there is simply no footer, as before. In the success lambda I only rename the navigation call. onSuccess.run() must still come first, and a test should pin that order and check that Next is not visible.